Google sign-in can hang or act on stale state. The flags that track whether a sign-in is still waiting are set by a background wait thread and read on the thread that starts sign-in. Client setup can also run twice if called concurrently. Sign-in should see current state, and setup should happen exactly once.

The comment on `waiting` and `pendingWait` already says it: `GoogleWaitThread` writes them and the thread calling `startSignIn` reads them. Both are plain booleans, so the reading thread has no guarantee of seeing a write, and a spin or check on `waiting` could see the old value. Marking both `volatile` gives that visibility. It is enough because each flag is a single write or read. If some code does a check-then-set across the two flags, that still needs a look, since `volatile` does not make it atomic.

`initClient` guards on `initialized`, which is not volatile. Two callers can both see it false and build the sign-in client twice. Making the method `synchronized` turns the check and the set into one step and publishes `initialized` to later callers, so I leave that field as it is. A test should call `initClient` from two threads and assert the client is built once. It should also confirm that the starting thread sees `waiting` become false after the wait thread clears it.